OrderedMap, like several other classes in the codebase, has constructors that start with an explicit no-argument super() call and void methods that end with a bare return statement. Both do nothing, and they make otherwise simple code noisier to read and review. The code should say only what it needs to, while behaving exactly as it does now.

In OrderedMap, the constructor calls super() before it sets up values, indices, keys and ordered_values, and it ends with return. The clear, put and remove methods each end by nulling keyArr and valueArr and then returning explicitly. Java already inserts the implicit super() call, and a void method returns when it reaches its end. So these statements add nothing, and removing them cannot change how field initialization or the synchronized sections behave. I only drop a return that is the final statement of a void body. A return inside a loop or a branch would change control flow, so those stay.

The same clutter appears in Packet: in its two constructors, in rewind, patchInt, the write methods and a static helper. I clean those up at the same time so both classes follow one convention. No new behaviour needs testing. A compile check plus the existing tests covering put, remove, clear and indexOf ordering should be enough to confirm nothing moved.